In the wallet's add-money flow, an amount that works out to zero but is not typed as exactly "0" (for example "00", left after editing "100") passes validation and goes on to payment. Any zero amount should be rejected with the "please enter a valid amount" toast.

Today the pay-now handler in NewWalletScreen first rejects an empty entry with PleaseEnterAmount. It then compares the raw string enteredAmmount against "0" and shows PleaseEnterValidAmount only on that exact match. A string like "00" is zero in value but fails the string comparison, so it slips through. The fix is to test the parsed value, walletData.addMoneyAmount, against 0 rather than the text. That catches every spelling of zero. I should still check that addMoneyAmount is set from the current text before this check runs. If it is left stale, the value comparison would be wrong.

In the test, I reproduce the case the way a user would: set "100", then delete the leading character to leave "00". Pressing pay now should then give PleaseEnterValidAmount. After that, entering "40" should carry on into the existing happy-path flow as before.